CameraDevice has small pieces of clutter that make it harder to read. Several log messages are built by joining string literals that could be one literal, such as the "Argument error." messages and the setExposureStep and setFocusDistance error messages. In the manual exposure branch, a lookup table is first copied into a local variable before use. In startRecord and takePicture, the device model is read into a local that is used only once, by the switch. I want these places simplified. Logged text and return values must stay exactly the same, and the now-unneeded HashMap import should go.

The class wraps an impl object and sends each call on by device model. Argument checks log through Log.e. Many of those messages are built as "Argument error." + "(" + x + ")". The error paths for exposure step and focus distance concatenate "setExposureStep" or "setFocusDistance" with " error.". None of this is wrong, but the adjacent literals are noise. A reader has to stop and confirm there is nothing between them.

The cleanup is to merge each pair of adjacent literals into one. The resulting text is the same character for character: "Argument error.(" followed by the argument and ")", or "setExposureStep error." and "setFocusDistance error.". Java folds adjacent constant literals at compile time anyway, so this is a readability change only and logs stay identical. I apply it to every occurrence: the two setCaptureDataCallback variants that assign t_2 and r_2, setPreviewSurface, the property-null check that logs under impl.c_3, startRecord, and takePicture.

In the "manual" case of the exposure-mode switch, the code stores d.b into a local HashMap<String,int[]> named table, then calls table.get(impl.e.b()). The local adds nothing, so I read d.b.get(impl.e.b()) directly into array. This assumes d.b is a map that returns int[] for that key type. The old declaration says so, and I only drop the local, not the behaviour. Once it is gone, HashMap is used nowhere else here, so its import is removed. I still need to check that no other spot in the class names HashMap, or the build breaks. The unchanged behaviour includes the current handling of a null array, since array.length is still read directly.

In startRecord and takePicture, deviceModel is assigned from impl.e.a() before the folder null check and is used only as the switch subject. Moving the call into the switch means impl.e.a() now runs only when folder is non-null. That fits the comment that a null folder is rejected before the model is examined. The one possible difference is that if impl.e.a() had side effects, it would no longer run on the null path. It probably is a plain getter, but I should confirm that before relying on it. The property-checking method higher up also stores deviceModel. I leave that one alone, because it is likely used in more than one place there.

I considered going further, for example pulling the repeated "Argument error." format into a helper, or unifying the two nearly identical setCaptureDataCallback bodies. Both would change structure beyond what is being asked and make the change harder to review. Keeping to literal merging and removing single-use locals keeps every branch, return value and log tag as it is.

For tests, the useful checks are behavioural. With a null argument, each affected method should still return -1 and log the same message text. In manual exposure mode, an in-range step should still pass the same table entry to impl.f.d. An out-of-range step should still log "setExposureStep error." and leave without setting the step. An out-of-range focus distance should likewise log "setFocusDistance error.". startRecord and takePicture should still return the impl.f.b or impl.f.c result for "Interface". A quick compile check confirms that dropping the import leaves nothing unresolved.